The accessors on the game singleton have names that do not match what they return, which makes the board and screen code hard to read. getStats() hands back the loaded level's maps, numbers and chest and key positions. getPlayer() returns the sound effects and music tracks. getAnalytics() returns the fonts. getEffects() returns the backgrounds. getSoundManager() loads reward themes. Each accessor should be named for what it actually provides, and every caller should be updated. Game behaviour must stay exactly the same.

Today the Board class reaches every piece of level data through PixelGame.getInstance().getStats(). That covers the tile, jewel, overlay, border and back maps, the chest maps, the level and world numbers, and the time and key column and row. Every sound, from swapSound and wrongMoveSound to playMatchSound(comboLevel) and playJewelLandedSound(amount), goes through getPlayer(). The score label fonts in ensureTexts come from getAnalytics(). Read cold, a line like getStats().getTileMap() or getAnalytics().scoreRedFont points the reader at the wrong part of the codebase. Nothing here is a runtime bug. The cost is comprehension, and it lands in the busiest class we have.

The cause is naming drift. These objects were probably given generic names early on, and what they hold changed later. I want the accessor names to describe the objects as they are now. getStats becomes a level-loader accessor, getPlayer becomes a sounds accessor, getAnalytics becomes a fonts accessor, getEffects becomes a backgrounds accessor and getSoundManager becomes a theme-loader accessor. The methods called on those objects keep their names, because they already read correctly once the receiver is named properly. getLevelNumber, getTileMap, loadLevel, playNextTrack, stopScoreBarSounds and loadTheme all stay as they are.

I could add new accessors and keep the old ones as deprecated aliases. That would leave two names for every object and invite new code to keep using the misleading ones, which is the thing I am trying to remove. I could also wrap the calls in local helpers inside Board. That would fix only one file while ScoreHud, LevelPageScreen and LevelResultScreen go on using the same accessors. A straight rename across all callers is the clean option. Java will reject any call site I miss, so a full build shows the rename is complete.

Beyond the method calls, a few comments in Board refer to the stats by name. spawnStartTrain, the arrow-hint code and the goal-cell logic near findBonusActor each explain that an x of -1 means "the stats hold no chest position". Those comments should talk about the level loader instead, or they will contradict the code. The -1 checks themselves stay as written. x > -1 in spawnStartTrain and spawnTargetJewel, x2 < 0 in the hint code and goalColumn > -1 in the goal logic all keep their current meaning. The bonus condition comparing bonus_random_from_level with the level number also keeps its exact comparisons, including the !(this instanceof BoardLevel) exclusion.

The other callers have to follow. ScoreHud reads its fonts, the level counter text, clickSound and multiplierSound this way. LevelPageScreen reads the world number, the unlocked level, the backgrounds, playNextTrack, loadLevel, the button font and loadTheme. LevelResultScreen reads the level number and level count, the background and fonts, and stopScoreBarSounds. PixelGame itself needs its fields and getters renamed, and the backing classes should probably be renamed to match. I still need to check which ones exist and whether anything outside these screens calls the old getters, such as platform code or tests.

Since behaviour must not change, the main check is that everything compiles with no trace of the old accessor names left anywhere. A play-through should then confirm the visible behaviour is unchanged. Loading a level should still build the same board. Chest landing, swap, match and wrong-move sounds should still play. The score fonts, the red font for column 1 included, should still render. Arrow hints should still appear on world 1. A test that loads a known level through the renamed loader and asserts its level number, tile map size and time column would pin down that the data path is intact.